The main activity listens for player and notification broadcasts by typing each action string out by hand, and the notification button receiver matches its actions the same way. Each name is thus written in more than one place, and a small typo or a later rename on one side silently stops the activity's player controls, play/pause button or track display from updating, with no compile error. Each broadcast action should be defined once and shared by whoever sends and whoever listens, with no change to what the app does.

Right now ActivityMain registers broadcastRefreshReproReceiver and broadcastRefreshPlayPauseReceiver against the literals "com.selbera.action.UPDATE_REPRO" and "com.selbera.action.UPDATE_PLAY_PAUSE". In onResume it registers broadcastUpdateReceiver and broadcastFinishReceiver against "com.selbera.UPDATE_PLAYER" and "com.selbera.END_PLAYER". NotificationButtons already sends its refresh intents through its own BROADCAST_ACTION_REFRESH_PLAY_PAUSE and BROADCAST_ACTION_REFRESH_REPRO, so the sender uses a constant while the listener repeats the text. Nothing ties the two together.

I'll have the activity read the constants from the classes that send the broadcasts: NotificationButtons for the two refresh actions, and PlayerService.BROADCAST_ACTION_UPDATE and BROADCAST_ACTION_FINISH for the player ones. Keeping each name on its sender seems better than moving everything into one shared holder, since the owner of the broadcast is then obvious. The one exception is the notification button actions, which I'll take from Config. The notification builder probably has to create the same intents, so those names aren't owned by the receiver alone. The values must stay exactly as they are now, or the change in behaviour would be silent. I still need to check that the PlayerService constants exist and hold those two strings, and that the service sends its broadcasts with them.

In NotificationButtons, the switch on intent.getAction() moves to Config.NOTIFICATION_CLOSE, PLAY, PAUSE, NEXT and PREVIOUS. Switch case labels must be compile-time constants, so these have to be static final String literals in Config. I'll also look for a manifest intent-filter or a PendingIntent that still spells out the old text. A test should check that each constant equals its old literal, and that a broadcast sent under each constant reaches the activity's matching receiver.